The splash screen misbehaves in two ways. Every time the activity resumes, it repeats permission checking and view setup, for example after returning from a permission dialog or from the background, so initialization runs more than once. Also, when the key exchange fails, the app silently terminates. The splash should initialize only once and report a key-exchange failure to the user through its normal error path instead of quitting.

Right now `onResume` calls `checkPermissionsThenInit` unconditionally. Once permissions are held, that means `initViews` and `AppUtils.onPermissionsGranted` run on every resume, which probably restarts the splash flow and its network work. I want a simple per-instance flag, set the moment the permission check passes and right before `initViews`. `onResume` then skips the check once it is true. If permissions are still missing, the flag stays false, so returning from the permission prompt still retries. A config change recreates the activity, so the flag resets there, which is acceptable.

In the key-exchange catch block, `System.exit(0)` kills the process with no feedback. The comment on the `handler` field says it treats `what == 1` as a key-exchange error, so I'll post a `Message` with `what = 1` and obj "交换公钥失败". `SplashHandlerCallback` probably shows it. I should confirm that this callback reads `msg.obj` and that the exchange is off the main thread. A test should check that resuming twice runs initialization only once, and that an exchange exception delivers a `what == 1` message instead of exiting.